Hero no longer builds against the reworked Unit, GameObject, Game and MathUtil. It still declares its own cell and section template classes, which clash with the shared ones that unit templates now use. It also calls helpers and counters by names that no longer exist. It also lacks two per-step behaviours the world loop needs. First, a hero that has lost one of its parts should count as dying. Second, any hero other than the player should ask to attack when the player comes within its template's attack range. Hero should compile and behave correctly in the loop again.

Hero extends Unit, and Unit is being opened up: it is no longer final, and it now carries an abstract UnitTemplate. That template holds `cells` as CellTemplate[] and `sections` as SectionTemplate[]. Hero still nests its own CellTemplate and SectionTemplate classes with their own fields, so inside Hero those names point at the nested classes rather than the shared ones. That makes Hero.Template's view of cells and sections disagree with its parent's. I'll drop the nested copies so every reference inside Hero resolves to the shared types, which are probably top-level classes now. I need to check that nothing else still refers to Hero.CellTemplate or Hero.SectionTemplate.

The remaining compile errors are renames. The spawn helper computes `posX` and `posY` with MathUtil.tileToWorld. It should use tileToFixed, the name Game.load already uses for monsters, keeping the added toFixed offset and the 512. Registration goes through Game.addObject instead of Game.addUnit. Game.addObject copies altitude into targetX, updates the bounds and appends to `objects`. Hero sets altitude to 25 before registering, so targetX starts at 25. In rendering, directionFrame becomes angleToFrame and paintSections becomes drawSections. Both two-pass calls keep their true/false arguments when exactly two parts are alive. The per-render counter becomes Game.renderedCount. The speed helper getSpeedFactor becomes getSpeed, and the targetSpeed formula stays the same.

The one change the compiler won't catch is applyDamage. Its two ints now go in the order kind, then damage, and because both are ints a stale call would compile and quietly apply the kind as damage. I'll swap the arguments in onHit and check Unit's signature and any other callers by hand.

Two behaviours are missing. Rendering treats two alive parts as the intact state, yet nothing marks a hero as dying when it loses one. So I'll add updateParts, which sets `dying` to countAlive() < 2. This also clears `dying` if the count somehow rises back to two, which seems acceptable. I'm also adding updateCombat. For any hero that is not Game.player, it compares the player's offset on each axis, converted with MathUtil.toPixels, against the template's attackRange. If both are within range, inclusive, it sets `attackRequested`. This is a square box rather than a circle. That is cheaper and consistent with the axis-wise bounds test in Game.touching. Game.step probably calls both methods each step, and I need to confirm that and that `attackRequested` exists on Unit or GameObject.

Edge cases start with the player itself, which must never request a shot at itself; the `this != Game.player` guard covers that. Game.player is set in load before any step runs, so it should not be null when these are called. The range test depends on attackRange being in pixels, so the template loader must read it in those units.

A test should pin down several things. A spawned hero's position should equal tileToFixed of the tile plus toFixed of the offset plus 512, and the hero should end up in Game.objects with targetX equal to its altitude. Rendering a visible hero should bump renderedCount by one. onHit should damage by the given amount, not by the attacker's kind. updateParts should flip `dying` when one part dies. updateCombat should fire at exactly the range and not one pixel beyond, on either axis, and never for the player.